The turret's vertical movement limits read as nonsense. The ground bound comes from a call named like a balancing routine, and the ceiling from one named like an ad-set lookup. The calls should say plainly what they supply, so the clamping logic can be checked, without the turret behaving any differently.

Turret keeps itself between ceiling and ground. If aimOffset is negative, or getY() + height + aimOffset stays strictly below terrain.balanceHeights(), the downward side is allowed. If aimOffset is positive, or getY() + aimOffset stays strictly above ceilingY, the upward side is allowed. ceilingY is refreshed from AdManager.instance.banner.currentAdSet() on every edge hit, even without a lock. Judging by how the values are used, the first call probably returns the highest terrain point and the second the banner's visible height. The names hide that. I'm renaming the methods rather than adding comments, because the misleading names would still mislead every other caller. The same kind of cleanup is happening elsewhere, for example emitRing becoming addFire and the ad request builder calls.

The new names are getHighestTerrain and getVisibleHeight. The comparisons, the strict bounds and the point where ceilingY is refreshed all stay exactly as they are. The declaring classes for terrain and the banner need the renames, and every other caller of those methods still needs a look. A test should confirm the turret still stops just above the ground and just below the banner's visible height. It should also confirm that a negative offset skips the ground check and a positive offset skips the ceiling check.